The GAM dynamic adapter and related code import Media3 classes such as Timeline and ServerSideAdInsertionMediaSource from a bidmachine-prefixed package. We want these to resolve against the standard androidx.media3 library instead, so the code builds and runs against the regular Media3 dependency.

Right now this file pulls Timeline from io.bidmachine.media3.common and ServerSideAdInsertionMediaSource from io.bidmachine.media3.exoplayer.source.ads. Those are Media3 classes living under a bidmachine-prefixed namespace. Other code, such as the Unity-related file, imports Format, Player, Timeline, TrackGroup and ListenerSet from the same prefixed namespace. The goal is to point everything at the standard androidx.media3 packages. Changing one file alone would leave two incompatible Timeline types wherever objects cross file boundaries, so every io.bidmachine.media3 import has to move together.

The class and package names under androidx.media3 match, so only the imports change and the method bodies stay as they are. I still need to check that the Gradle setup declares androidx.media3 common and exoplayer. I also need to check whether any code uses members that differ from upstream, or needs an opt-in annotation for unstable Media3 APIs. A compile across all modules, plus a search for leftover io.bidmachine.media3 references, would confirm the migration is complete.